When the user leaves the home video tab and comes back, the muted top-row video stays paused instead of playing again. Returning to the screen should restart playback, matching how the detail screens already resume the shared player.

The home video list's code paths that log "going to play" call setPlayWhenReady(false) on the shared videoPlayerManager. They are probably onResume and a similar visibility path. So pausing with the screen works, but a return never restarts the video. The detail activities call setPlayWhenReady(true) on their resume paths, so only the list screen has it wrong. Rather than just flipping the literal at each site, I want one resume entry point on ExoPlayerManager that always sets play-when-ready to true and ignores the boolean its callers pass. That way a wrong flag at a call site cannot silently keep the player paused. I'll route the fragment and both detail activities through it.

In ActivityVideoDetailNew, the picture-in-picture branch keeps its rule: the first resume after leaving PiP only clears the flag and does not force playback. The list test should pin the full cycle. After controller.pause(), the player is not set to play when ready. After controller.resume(), it is set to play again. The class comment needs to say the test covers resume too.